The list-loading callback uses a generic result method name, and the detail view callback's method names don't say what they do to the screen. Every loader and list source should report through clearer names with unchanged behaviour, so code reading and implementing these callbacks is less ambiguous.

In this loader, callback.onResult(null) fires in three cases: when the response code isn't 200 (with an early return, so no second call), when a 200 response isn't the expected list entity or lacks data or list, and in onFailure, where errMsg is dropped. Otherwise it builds a list of CourseCertainEntity, each typed "物资验收单". An empty server list gives an empty list, not null. The name onResult says nothing about what arrived, so I am renaming the list callback to one that states a list has loaded.

I could keep onResult as a deprecated alias, but every caller lives in this project. A single rename across all loaders and list sources avoids leaving two names for one event. The interface declaration and its implementers probably need the same update. The detail loaders also rename setItems and addItem on the view callback. Call order and the null/empty rules must stay exactly as they are. Tests should pin down null for a non-200 code, null on failure, null for a missing list, an empty non-null list for an empty server list, and exactly one callback per request.